The onCreate method of the Information activity is harder to read than it needs to be. It casts every findViewById result by hand even though the lookup already returns the right view type. It opens the "mypref4n" preferences with a bare 0 instead of the named mode. It keeps the stored date in a variable called st that says nothing. I'd like this tidied so the setup code reads clearly, with no change to how the screen or the daily reset behaves.

Right now onCreate looks up the native ad container, the toolbar and the share card with explicit casts to NativeAdLayout, Toolbar and CardView. findViewById is generic, so the assignment target already fixes the type and those casts are noise. I can drop them without any change at runtime. The preferences are opened with getSharedPreferences("mypref4n", 0). The 0 is MODE_PRIVATE, so writing the constant keeps the same mode and makes the intent readable. The value read from the "date" key sits in st. Renaming it to savedDate makes the two checks read naturally: first the default "Aa", then whether it differs from today's formatted date. Either branch writes today's date and resets "left" to 1.

This is a readability pass only, so the logic of both checks stays as it is. That includes the reference comparison against "Aa", which I'm not changing in this edit and which deserves its own look. Because savedDate is used in both checks, both have to be renamed together, or the code won't compile. Nothing outside this method is touched. A check should confirm the activity still inflates and binds the toolbar, share card and ad container. On a new calendar day, the stored date should update and "left" should return to 1. On the same day, neither value should change.